The activities still cast the results of findViewById and the adapter view holder's getView to TextView, ImageView, RecyclerView and similar types. These casts are redundant and clutter the code, and they likely draw IDE warnings. Remove them across the activities so that view lookups read cleanly, with no change in behaviour.

Right now BasicConfigActivity casts the result of findViewById for changeTxt and recyclerView. In its adapter's convert method it also casts holder.getView for titleTxt, contentTxt and iconImg. RecordListActivity, BindingDeviceBasicActivity and AlgorithmConfigActivity follow the same pattern. Since API 26, findViewById is generic, so the compiler infers the type from the assignment target and the cast does nothing. Dropping the casts in holder.getView calls only compiles if the VH getView is also declared generic, returning T extends View. That probably holds, but I still need to check the QuickAdapter.VH signature before relying on it. If it returns plain View, the casts have to stay there.

I am dropping the casts rather than assigning to View and casting later, because the targets are already typed fields and locals. itemLayout is already a plain View and stays as it is. Runtime behaviour does not change: a wrong id still fails with a ClassCastException, raised by the cast the compiler inserts at the call site rather than by one written there. Compiling the project is the real check. Beyond that, a quick smoke run of each list screen should confirm the rows still bind.